The alert handling for the police and FBR NPCs (ids 4000 and 4001) is cluttered with casts on every lookup from the level's object map. Each call to removeNpc, addPendingId or wander, and each removal from the object manager, wraps the lookup in a cast to Npc or GameObject. These casts add noise and probably trigger redundant-cast warnings. I want those lookups to read cleanly, without casts that add nothing. Behaviour must stay exactly the same: same spawning, wandering, removal and dialog flow. Casts that are actually needed for subclass-only methods stay.

In AlertManager, the two removal paths and the two spawn paths all go through Game.instance.getLevel().getObjectsById(), keyed by Integer.valueOf(4000) for the police NPC and Integer.valueOf(4001) for the FBR one. The removal paths check that the entry is non-null. They then call removeNpc on it, pass it to getObjectManager().remove, and take it out of the map. The spawn paths put a new QuestProgressNpc into the map. They call addPendingId with AreaLoader.getSlot, call wander and set the image path (in that order for the police NPC, with the image path set first for the FBR one), then start the contract timer, either on the UI thread or through a delayed Handler post. Every one of these lookups except the null checks is cast, to Npc, GameObject or QuestProgressNpc, before it is used.

The casts to Npc and GameObject look redundant. I believe getObjectsById() already gives back values typed as Npc. If so, removeNpc, addPendingId and wander can be called directly on the result. It can also be handed to the object manager's remove, as long as Npc is assignable to the type that remove expects, which is probably GameObject. Before I drop the casts I still need to confirm two things: the declared value type of the map, and the parameter type of ObjectManager.remove. If the map turns out to be raw or to hold a wider type, dropping the casts won't compile, and the proper fix would lie elsewhere.

I'll keep the casts to QuestProgressNpc. setImagePath is clearly specific to that subclass, and the map's value type doesn't expose it, so those casts are doing real work. I could also pull the repeated lookup into a local variable, which would tidy things further and avoid fetching the same entry several times. I'll hold back from that here. Keeping the change to cast removal makes it obviously behaviour-preserving, and the order of calls stays exactly as it is. That order matters: removeNpc runs before the manager removal, and both run before the entry leaves the map.

On edge cases, nothing changes at runtime. The null guard before removal stays. The lookups still return the same object each time within a block, because nothing between the calls replaces the entry. A cast from a value already typed Npc can never fail, so removing it drops no ClassCastException that could have fired. The runOnUiThread call with ContractTimerTaskFirst stays as it is, as does the 500 ms Handler post of ContractTimerTaskSecond. No other file needs to change, provided the map's type really is Npc.

Since this is a compile-level cleanup, the main check is that the file builds without new warnings or errors. A behavioural test would spawn the police alert and check that id 4000 maps to a QuestProgressNpc with the police image, a pending id and wandering started. It would then trigger removal and check that the NPC's removeNpc ran, the manager no longer holds it and the map entry is gone. The same check should run for id 4001 with the FBR image.